Vitamin C values from nutrition data points are sent labeled with the unit "IU", but Google Fit records vitamin C as a mass in milligrams. Any consumer reading our exported values gets a wrong unit. Vitamin C should be reported in "mg".

In DataTypeFacade, unitOfMeasureMap ties each nutrient key, built with nutrientIdFormatString and the Field.NUTRIENT_* constant, to a unit string. Vitamin A and vitamin C both map to "IU". For vitamin A that is correct, since Fit stores it in international units. For vitamin C it looks like a copy of the line above, because Fit's nutrient convention gives vitamin C in milligrams. The number itself is passed through unchanged. Only the label is wrong, so the fix is to change the vitamin C entry to "mg".

I am not adding any conversion. The stored value is already in mg, and scaling it would corrupt it. The vitamin A entry stays "IU", and the other entries, such as the "g" fats, stay as they are.

A test should build a TYPE_NUTRITION point with NUTRIENT_VITAMIN_C set to 45. The wrapper factory should then produce exactly one field, "nutrients.vitamin_c", with the value 45 and the unit "mg". That pins both the key format and the unit.